The picture, address and scope pickers return results with raw result codes like 2, 1 and 3. The callers that launch them pass raw "type" values like 1, 2 and 100. These magic numbers have to match across activities by hand, so a mismatch breaks result handling silently. The codes and types should be defined in one place that every activity uses.

Activity_SelectPicture serializes mPictures into the "result" extra and calls setResult(2, it). Its sibling pickers use other literals: the address picker returns 1 and the scope picker returns 3. Both check a "type" extra against 100 to decide on full selection. The ad publish screens and Activity_AdShowInfo compare "type" against 1 for image, and the chooser sends 1 or 2. The callers decode these numbers on their end, so nothing ties the two ends together. Even the comment here ("The result code is 2") just repeats the literal. I'll move the literals into named fields in the shared Constants config class and import that class wherever it's needed. I'd rather do that than keep a per-activity constant, because the sender and receiver live in different classes. Each constant needs the same value as the literal it replaces: GET_PICTURES = 2, GET_ADDRESS = 1, GET_SCOPE = 3, IS_FULLSELECTED = 100, AD_TYPE_IMG = 1, AD_TYPE_VIDEO = 2.

That way nothing changes at runtime. The onActivityResult handlers that check these codes probably still hold raw numbers and still need a look, so they can switch to the same constants. The comment mentioning 2 could name the constant instead. A test should pin down that the picker still finishes with result code 2 and the same JSON payload. It should also check that the address and scope pickers still return 1 and 3, and that a type of 100 still turns on full selection.